When the Deadbolt subject lookup fails with a checked exception, the static permission checks used from the views report it as an IllegalStateException wrapping the real error. This hides the real failure type from callers and error handlers. The checks should stay callable from views without declaring checked exceptions, but the lookup's own exception should reach the caller unchanged.

Right now `checkAllPermissions` and `isAuthenticated` both go through a private `getSubject` helper. It calls `RequestUtils.getSubject(PluginUtils.getDeadboltHandler(), ctx)`, rethrows a RuntimeException as it is, and wraps any other exception in an IllegalStateException. The wrapping exists only so the static checks need no `throws` clause and can be called from templates. The cost is that whatever sits above the call sees an IllegalStateException instead of the lookup's own failure. I could unwrap at the catch sites, but there is no point when Lombok's `@SneakyThrows` can rethrow the original checked exception untouched while keeping the signatures unchanged. So I call the lookup directly in both methods, mark both with the annotation, and delete the helper.

Lombok has to be on the compile path with annotation processing enabled. That probably means a build change, which I still need to confirm. Because the annotation covers the whole method body, any other checked exception raised inside `checkAllPermissions` will also propagate unwrapped. A null subject still returns false. Runtime exceptions behave as before. In `isAuthenticated` I can use the imported `RequestUtils` rather than the fully qualified name. A test should use a handler whose subject lookup throws a checked exception, then assert that exactly that exception reaches the caller of `isAuthenticated`, and of the public check that calls `checkAllPermissions`, not an IllegalStateException.